The SKU bar view holder in the description module reads its data through fields called a, b, j, k and l on the SKU bar view model, the SKU prop value DTO and the SKU choice changed event. These names say nothing about what they hold, so the holder is hard to read and easy to break. The sibling holders, such as the service one, are moving to descriptive field names. The SKU bar holder should use them too, and how it hides, binds, clicks and reacts to choice changes should stay exactly the same.

Today the holder works in three places. When bound, it hides the container and returns a blank View if skuBarModel.a is empty. Otherwise it copies a, j, k and l into propValueId, propValueName, offsetX and offsetY and resets to unchecked. On click with a non-empty propValueId, it builds a SkuPropValueDTO, puts the id in b and the negation of checked in a, and sends a CheckSkuEvent. In onSkuChoiceChanged it returns DetailEventResult.c when the event or event.a is null. Otherwise it checks whether propValueId is in checkedPropValueIdList. Nothing in those letters tells a reader that b is the value id or that a is a "select or deselect" request.

The fix is a straight rename to the descriptive names on the models. On SkuPropValueDTO, b becomes value and a becomes selected. On the choice event, a becomes skuChoice. On SkuBarViewModel, a becomes path, j becomes name, k becomes xPos and l becomes yPos. The model and event classes need the same renames, and any other reader of those fields has to move with them, so I still need to search the project for uses. I am deliberately not touching calls like EventCenterCluster.a, CheckUtils.a or DetailEventResult.c. Those are separate APIs, and renaming them would widen this change well beyond the data fields. It is slightly odd that the value id lives in a field called path, but that is the model's name for it, and the holder keeps calling it propValueId locally.

Behaviour must not shift at all. A test should pin down four things. An empty path hides the container and returns a bare View. A bound model fills propValueId, propValueName, offsetX and offsetY from path, name, xPos and yPos. A click sends a DTO whose value equals propValueId and whose selected is the opposite of the current checked state. A null event or null skuChoice yields DetailEventResult.c.